The patient-management screen builds every API address as a full hard-coded URL: the patient list, token refresh, patient check and patient delete calls. The same thing happens across the app's other screens and adapters, and the base host is not even the same from one file to the next. This makes pointing the app at a different server, such as a test or staging backend, a hunt through many files, and it invites mismatches. I want every request to take its base address from one shared place, so that changing the server is a single edit.

Today ManagementFragment spells out the full address for each request. The patient list goes through fh.get with a params map. The refresh call posts the refresh_token. The check call puts access_token and id into the query string. The delete call puts the id in the path and access_token in the query. Every one of these strings repeats the scheme, host and "v1" prefix by hand. Sibling classes do the same, including ManagementAdapter, PatientRecordsListActivity, LoginActivity and ActivitySuport. Between them they use several different hosts for what is meant to be one backend, which is a strong sign that the literals have drifted apart.

My plan is to add one shared constant, urlconfig.HTTPTITLE in com.bradevio.config, that holds the base up to and including the version segment. Each call site then appends only its relative path: "patients", "refresh/token", "checkpatient?...", "patient/"+id+"?...". A single base prefix fits better than a constant per endpoint, because several paths have ids in the middle and tokens in the query. Those still have to be put together at the call site. A conn.HttpPath class is imported by at least one fragment, so it still needs a look to see whether it overlaps with the new constant. Everything apart from the address stays the same: the params, the callbacks, the SSLSocketFactoryUtil wrapping where it is used, and the check for a stored token of "null" or "".

The main edge case is the joining slash. The relative paths have no leading "/", so HTTPTITLE must end with one, or every URL breaks. Every file that still has a literal URL has to move over too, including the ones outside this screen. A test should check that each request's final URL is the configured base followed by the expected path, that ids and the access_token query still come out in the same order, and that changing the base moves all endpoints together.